The manage-subscription screen's renew-subscription and user-agreement buttons no longer match the ids in the current layout. Their click lookups by the old ids `renew_subscription_button` and `user_agreement_button` need to find the right views again, so taps on those buttons keep reaching the app.

ManageSubscriptionClicks maps an integer id to a view lookup on the ManageSubscriptionView. Each lookup returns that view's throttledClick shared with share(). Cases 5 and 6 still look up R.id.renew_subscription_button and R.id.user_agreement_button. The layout probably now uses renew_subscription_link_button and pdf_user_link_button. So either lookup would return null, or the project would not compile against the regenerated R. Other click helpers in the project are being brought in line with renamed ids the same way. Examples are notifications_next_button becoming continue_button and the Stripe R package path moving.

I keep this change small and only point cases 5 and 6 at the new ids. Their Button type, the throttling and the share() call stay as they are. Cases 3 and 4 and the NullPointerException for unknown ids stay the same. I should still check that the layout declares both new ids on Button views, or findViewById<Button> would fail at runtime. A test should inflate the view and check that ids 5 and 6 return observables that emit on a click.